The ad list adapter no longer fits the list screens now that they are moving to the shared offerwall base view model. It still takes its item-click and in-progress-toggle callbacks through the old alias types, which no longer match how the fragment and the section view holder pass them. It also sets the CTA button's reward icon and unit in a way the button doesn't appear to support. The adapter should build and behave exactly as before.

Today PubAdsAdapter takes onItemClick as an OpenDetailInvoker and onInProgressClick as a SectionClickReference. SectionViewHolder is dropping its SectionProgressClickReference and will take a plain (AOGSection, Boolean) -> Unit. The adapter presumably hands its callback on to that holder, so the old alias would no longer line up. I'll declare both parameters as plain function types instead: (AOGPubAd) -> Unit for opening an ad and (AOGSection, Boolean) -> Unit for the toggle. That keeps the contract readable at the call site and stops tying the adapter to aliases from the package being retired. I'd rather do that than bring back a matching alias. The fragment constructs the adapter, so its call site needs a look to make sure it passes lambdas of exactly these shapes.

In both CTA branches of onBindViewHolder, the default one and CornerImageViewHolder, the button's reward icon is set by property assignment (icon =, unit =). Right next to that, the reward name already goes through setSubBottom. The button probably exposes setter methods rather than writable properties, so I'll call setIcon and setUnit. The choice between rewardIcon.normal and rewardIcon.disabled stays keyed on isEnabled. setSubBottom with rewardName stays as it is.

A test should pin down three things. Tapping an ad invokes the item callback with that AOGPubAd. Flipping a section toggle reaches the callback with the section and the new checked state. An enabled button shows the normal reward icon and a disabled one shows the disabled icon, with rewardUnitInitial as its unit.